The chat photo viewer no longer builds against the reworked multimedia base window and its adapter. The title-bar hook and the adapter's list of media items go by different names now. The viewer should compile again and keep its save button, its title and its save-current-photo behaviour.

WndChatPhotos extends WndMultiMediaBase and overrides a title-bar setup hook. That hook sets a save-image button as the right title button and sets the photo hint as the title. In showUpdateProgress it reads the resource URL of the current photo from the adapter's list at currentIndex, then builds the cache file path with CacheDirManager. The base class and its adapter are being renamed across the project, in the same sweep that turns addListener into setListener and formatTime into formatDuration. The old names here probably no longer resolve. The hook is now called getCount2, which is an unclear name for title-bar setup. The adapter's list is now mediaList.

I only follow the renames and leave the behaviour alone. Because of @Override, the compiler flags the hook if the base class uses a different name, so it is worth a look that getCount2 really is the title-bar hook there. Otherwise the title button would quietly never get set. A test should check that the save button and the photo hint title appear. It should also check that saving uses the URL of the photo at currentIndex.